TopMeta's match block doesn't compile reliably. After it checks that state.match and state.matchIcon are non-empty, Kotlin still treats both as nullable when it passes them to Match. It should compile cleanly and keep exactly the same show/hide behaviour for the match slot.

Today TopMeta shows Match only when both state.match and state.matchIcon pass isNullOrEmpty() == false. It then reads the properties again to pass them as text and to SoleaItem.pictureOf. The compiler probably can't smart-cast those property reads to non-null. The likely reason is that MetaItemState's properties are var, have custom getters, or come from another module, so a second read isn't guaranteed to return the same value. I could force it with !!, but that hides the intent and could still throw if the value changes between reads. Reading each property once into a local val (match, matchIcon) makes the check and the use refer to the same value, so the smart cast holds.

The behaviour must stay identical. If either value is null or empty, the whole slot and its 8dp end padding are dropped, as the comment says. A test should cover each of the four null/empty combinations and check that the node tagged "Match" appears only when both values are non-empty. Separately, ContentCardTitleConstants is being widened from private to internal, probably because something else in the module now needs it. I still need to check where that use is.